The screenshot-sharing code in ResultActivity uses placeholder local names, mPath and v1, that say nothing about what they hold. The same block recurs in other activities. Readers should be able to tell at a glance that these are the output image path and the captured shared layout.

In ResultActivity, the capture step builds a string holding the external storage directory plus fileName plus ".jpg" and stores it in mPath. It then finds the view with id layoutShared and stores it in v1. It turns on v1's drawing cache, copies the cache into a new Bitmap, turns the cache off again, and opens imageFile from mPath. Nothing in this logic is wrong. The problem is only that v1 and mPath are opaque, and the comments have to explain what they refer to. I will rename them imagePath and sharedLayout. These names match the file and the layout id, and the behaviour stays exactly the same.

The same block is copied into another ResultActivity capture method and into both BaseMenuActivity variants, so I will apply the same names there to keep everything consistent. The toast classes have a similarly vague imageCodeView for the icon, and that can become iconView. Both names are local to their methods, so renaming them cannot clash with fields. Since nothing observable changes, the only thing to check is that the project still compiles, and perhaps that a manual share still writes the JPEG.